The report period in LaporanDH has a problem. Its start and end keep whatever seconds and milliseconds the Calendar had when the object was created. A report built at 14:07:33.120 starts at 00:00:33.120 and ends at 23:59:33.120. Sales made in the first or last seconds of a day can fall outside the period. The default period and the explicitly set periods should each cover whole days, from the very start of the first day to the very end of the last.

Right now the constructor only sets HOUR_OF_DAY and MINUTE on startPeriode and endPeriode. setStartPeriod calls set(year, month, day, 0, 0), and setEndPeriod calls set(year, month, day, 23, 59). Neither of these Calendar overloads touches SECOND or MILLISECOND, so both fields keep their construction-time values. The Javadoc even documents this quirk. The effect is that the window is shifted by the construction time's seconds. The start misses transactions in the first few seconds after midnight. The end cuts off transactions after 23:59 plus those seconds, or in the worst case after 23:59:00.000.

I want the start pinned to 00:00:00.000 and the end to 23:59:59.999. In the setters I switch to the six-argument set that includes seconds, then set MILLISECOND separately, since no overload covers it. The constructor gets explicit SECOND and MILLISECOND sets as well. I'm choosing 23:59:59.999 over moving to an exclusive next-midnight bound because the comparison code probably treats the end as inclusive, and I don't want to change those semantics here. That's worth a check. The Javadoc on the constructor and on setStartPeriod needs updating. The setEndPeriod comment still says 23:59, which stays roughly true.

A test should build a LaporanDH and check that start has SECOND and MILLISECOND at 0, and end has 59 and 999. It should do the same after calling both setters, with month treated as zero-based.